The charging timers screen is hard to read and maintain because its reactive code uses short, meaningless type names. The injected disposable container, every subscription callback and the "unit" event type are named in a way that hides what they are, so a reader cannot tell at a glance that these are standard RxJava consumers, a composite disposable and Kotlin's Unit. I want the screen to use the familiar, descriptive library names, matching the other screens and view models being cleaned up the same way. Behaviour must stay exactly the same.

The activity injects a disposable container typed as `f.a.b.b_2` and subscribes to about a dozen controller streams. These include commands, timer-type commands, the three timers, charging mode, preconditioning, the cheap window start and end, smart charging, and single immediate charging. Each is subscribed with anonymous `f_2<...>` objects that implement `accept`, and each resulting subscription is added to the container with `disposables.a(...)`. The single immediate charging stream emits values of a type called `o` that carries no data. It only triggers `showSingleImmediateChargingDialog()`.

These names are unclear and give nothing to go on. From the shape of the code, `f_2` is almost certainly RxJava 2's `Consumer`: it has a single `accept` method that may throw `Exception` and is passed as the onNext and onError pair to `subscribe`. The container is probably `io.reactivex.disposables.CompositeDisposable`, and `o` is probably `kotlin.Unit`. The view models and other activities that change alongside this one show the same pattern, with `Consumer`, `CompositeDisposable`, `Unit`, `Observable` and the rxrelay2 relays put in place. So the fix is to import and reference the descriptive types and nothing more.

I considered an alternative the code half-suggests: rewriting the anonymous classes as lambdas or method references while I'm in here. I'm not doing that. The point is a mechanical renaming that can be checked line for line, and changing the callback style at the same time would make it harder to confirm that behaviour is untouched. The `disposables.a(...)` calls also stay as they are. I am only renaming the types and not touching member calls. The `rx.i.b_2 subscriptions13` field is left alone for the same reason; it belongs to the older Rx line and is out of scope here.

A few details need care. In the Unit handler, the parameter type of `accept` must change together with the generic argument, from `o unit` to `Unit unit`, or the override will not match. The smart charging callbacks declare `accept` without `throws Exception`, which is still a legal override of `Consumer.accept`, so they can stay as written. For the container I can use the fully qualified `io.reactivex.disposables.CompositeDisposable` on the field instead of adding an import. That keeps the import block small and mirrors how the view models declare their fields. The imports of `f.a.d.f_2` and `h.o` go away, and `io.reactivex.functions.Consumer` and `kotlin.Unit` take their place. I should check that no other reference to `f_2` or `o` is left in the file.

Outside this file, whatever provides the injected disposable container probably needs to declare it under the descriptive type too, or injection will not resolve. That needs a look. The controller's stream signatures, especially `observeSingleImmediateCharging`, should probably also use `Unit` and `Observable` so that the generic types line up. The other screens are being converted in step, so I'll keep the naming consistent with them.

For testing, compilation is the main check, since the change is type names only. Beyond that, a test should confirm that each controller stream still drives its view. An emitted timer should reach the matching timer view, a preconditioning value should set the switch, and a smart charging `false` should hide the checkbox with `View.GONE`. A `Unit` emission on the single immediate charging stream should still open its dialog. An error on any stream should be logged instead of crashing. It should also confirm that the subscriptions are still collected in the disposable container so they are released with the activity.